The EB Pay / SZRMB wallet binding screen has fallen out of step with the shared UI helpers and the wallet-binding view model, which now use different names. The helper it calls to read text fields and the parameter names it passes when submitting a binding no longer match, and it still imports a base class it does not use. The screen should build against the current helper and view-model API and keep its behaviour: the same address check, real-name fallback, SMS-code rules, button state and submitted values. This blocks the wider naming cleanup.

Today this fragment reads every edit box through `UiUtils.getEditTextString`. That covers the EB Pay address in `submitBind` and in the button-state refresh, the SZRMB real-name field, and the SMS code field. It then calls `viewModel.commitBindWallet` with named arguments `type`, `realName`, `deviceId`, `coinType`, `walletAddress` and `verifyCode`. It also imports `BaseHeaderFragment`, although the class extends `Hilt_AddEBPayFragment` and never refers to that type. The shared utilities and the view model are being renamed across the project. Sibling screens already move from `uiText` to `getViewText`, from `getCacheCopyTextString` to `getClipboardText`, and from `GlobalCache` getter calls to property access. This file has to follow or it will not compile.

For the text fields I'll switch each read to `UiUtils.getTrimmedText`, keeping the same `binding?.x?.let { … }.orEmpty()` shape so a missing binding still gives an empty string. I'm not choosing `getViewText` here, although the wallet fragment uses it. These are input fields whose contents decide validation: the `startsWith("eb")` and length-34 check, the empty-name fallback to `accountName`, and the empty SMS-code check. Leading or trailing spaces from a paste must not defeat those checks. `getEditTextString` was probably already trimming, so `getTrimmedText` should keep that behaviour. I still need to check its implementation to confirm it trims the same way and handles an empty field the same way. `coinTypeValueTv` is a plain text view, and it keeps `getViewText`.

The view-model call is where the mistakes could happen. Because every argument is named, the compiler will reject stale names. It will not catch a value attached to the wrong new name. The mapping I'm applying is `type` to `withdrawalType`, `deviceId` to `idNumber` (still an empty string), `coinType` to `bankName`, `walletAddress` to `address` and `verifyCode` to `smsCode`, with `realName` unchanged. The coin label, meaning the SZRMB wallet string or the chosen coin type, now travels as `bankName`, and the wallet address travels as `address`. Before relying on this I need to read the new `commitBindWallet` signature and the request it builds. I want to be sure those fields still land where the backend expects a coin type and wallet address. I also want to confirm that an empty `idNumber` is acceptable where an empty `deviceId` was sent before.

Edge cases should behave as they do now. In SZRMB mode with `smsRequired` false, the verify code is still the empty string and is never read from the field. With `smsRequired` true, an empty code still shows the "please enter SMS code" toast and returns. An empty real-name field still falls back to `accountName`, or to an empty string. In the button-state logic, SZRMB still enables on a backend name or a typed name. The address is read twice in `submitBind`, once for validation and once for the `address` argument. Both reads use the same helper, so the value checked and the value sent stay consistent.

Beyond this file, the other wallet and phone-setting screens and `AddBankCardViewModel` are being moved to the new names at the same time. Removing the `BaseHeaderFragment` import here is only tidying, but it also keeps the build clean if that class is moved or renamed later. I should search the project for any remaining `getEditTextString` callers and any other `commitBindWallet` call that still uses the old parameter names.

A test should cover the submitted payload. For an EB Pay address typed with surrounding spaces, the address that passes validation and the one sent as `address` should both be the trimmed value. In SZRMB mode, `bankName` should carry the SZRMB wallet label. An empty name field should fall back to `accountName`. `smsCode` should be empty when SMS is not required, and submission should be blocked when SMS is required and the field is blank. Button enablement should match for each mode.